The record tests find the on-screen floating window with a private helper that only that test class can use. The services test needs the same thing but asserts on the raw count of windows instead, and it repeats the storage and preferences setup by hand. Counting every window is fragile, because any other window would break the check without saying anything about the floating bar. Both test classes should look up the floating window the same way, through the shared test fixture, and both should assert on whether it is present or absent.

Right now the record test class has a private `floating()` method. It extracts the `ShadowWindowManagerImpl` from the application's window service, walks `getViews()`, and returns the first `TextView`, or null when there is none. The recording, permission-denied, hide/show and stop tests all use it to read the bar's text ("录制中", "已停止"), to check that no bar exists, or to get the view and compare its visibility. The helper does not depend on anything in that class. It only needs the Robolectric application.

The services test that drives `RecordService` directly does things differently. It sets external storage to mounted, calls `SpUtils.init`, extracts the same window manager shadow itself, and then asserts that `getViews().size()` is 1 after recording starts and that the list is empty after the controller is destroyed. That checks the total number of windows, not the floating bar. If something else ever adds a window, or if the bar is not the only view, the count drifts and the failure points at the wrong thing. The setup lines also probably duplicate what the test fixture already does.

The helper belongs on `Game`, the class that already represents the game's side of the tests and already carries static helpers like `consent()`. I'll make it a package-private static `floating()` there, with the same lookup and the same null-when-absent contract. The record test then calls `Game.floating()` everywhere and drops its private copy along with the imports that only served it: `TextView`, `Shadow` and `ShadowWindowManagerImpl`. I could keep two copies, or add a protected base class for the tests, but the tests already share `Game` as a fixture. A static method there costs nothing and needs no inheritance.

In the services test I'll replace the storage and preferences setup with `new Game()`. This assumes the constructor probably performs the same environment setup, which I still need to confirm before relying on it. The window-count assertions become `assertNotNull(Game.floating())` while recording and `assertNull(Game.floating())` after destroy plus a main-looper idle. The imports then shift: `assertNotNull` and `assertNull` come in, and `Environment`, `RuntimeEnvironment`, `Shadow`, `ShadowEnvironment` and `ShadowWindowManagerImpl` go out. `Game` gains the `Context`, `View`, `TextView`, `RuntimeEnvironment`, `Shadow` and `ShadowWindowManagerImpl` imports.

There is one edge case to keep in mind. `floating()` returns the first `TextView`, so it assumes the bar is the only one among the windows. That holds today as far as the tests go. Also, a hidden bar is still attached, so the stop test's check that visibility is GONE still finds the view rather than getting null. The assertion that the same view comes back after `update()` also relies on the lookup being stable across calls, which it is as long as the window list is not rebuilt.

Since `Game` creates an activity that sets up the SDK, I'll check whether building one in the services test leaves a window behind. `Game` already has a method that takes the floating window away for the next test, so leftover state is probably handled, but I'll confirm the service test does not start with a bar already present. The tests should pin down that the bar appears once recording starts, carries the expected text, hides and shows in place, and disappears entirely when the service is destroyed.